When the user guide screen is recreated, for example after a rotation or when the system restores the activity after killing the process, it misbehaves. The guide shows its first step again on top of the restored state, and the restored fragments no longer receive the activity's listeners. The guide should resume where the user left off, with each step still reporting back to the activity.

Today onCreate calls onRefreshRequested and then showInterestedTopics on every creation. onRefreshRequested always builds fresh InterestedTopicFragment, SuggestedFollowsFragment and UserGuideHintFragment instances and attaches listeners to the first two. On recreation the FragmentManager has already restored the fragments that were showing. So the activity ends up holding new, detached instances, with the listeners wired to those. The restored fragments on screen have no listener. Calling showInterestedTopics again then probably pushes a second copy of the first step over the restored one.

The fix is to look up each fragment in fragmentManager by its Tag value (Tag.InterestedTopic, Tag.SuggestedFollows, Tag.Hint) and only create one when nothing is found. The listener setup that follows then applies to whatever instance is live. The first step should be shown only when savedInstanceState is null. I still need to confirm that these Tag strings match the tags used when the fragments are added, or the lookup never finds them. Setting listeners again on restored instances is what we want; the comment about listeners existing before the first step still holds. A test should recreate the activity mid-guide and check that only one copy of the step is present and that finishing it still moves the flow forward.